A user who signs up through a third-party login such as QQ arrives at the new-user profile screen with their photo already filled in. If they open the photo picker and then back out, the profile can no longer be submitted with that photo, so they get stuck. Backing out should keep the prefilled photo, the profile should save with nickname and birthday, and they should move on to the recommendations screen.

When `onActivityResult` gets anything other than a successful crop, `hasHeadImage` stays true only if `headImageChanged` is set. A third-party user who never cropped therefore ends up with `hasHeadImage` false after cancelling, even though their photo was prefilled. I'll also treat a non-empty `isThirdLogin` as having a head image. That isn't enough on its own, because the submit path always attaches `saveJpeg(imageBytes, cacheDir)` as "ImgUrl". With no bytes, the write probably throws. Both catch blocks in `saveJpeg` currently just print the stack trace and still return `file`, which may be a half-written file. I'll set `file` to null in both catch blocks so that a failed write is clearly distinguishable from a usable file.

At submit, a null file with null `imageBytes` means the prefilled photo is kept, so no image part is sent. A null file while `imageBytes` is non-null means the user picked an image and writing it failed. In that case I'd rather show the "请选择头像！" toast and stop than quietly drop their choice. While I'm here, the privacy flag key carries a stray leading "&", which I'll remove. The test should sign up via QQ, cancel the picker, submit, land on `RecommendActivity`, and find the nickname and birthday stored for that QQ identity.